The KiccSaveBmp screen does not open correctly. Its onCreate hands setContentView an identifier that is not a layout, taken from the support design library's R class, so the signature-saving screen cannot show its own UI. It should open with its own layout, and a test should guard this.

Right now KiccSaveBmp.onCreate calls setContentView(R.attr.actionBarDivider), with R imported from android.support.design. That is an attribute id, not a layout, so inflating it fails. The activity has probably never been launched, because the existing tests only call the static toHexString and Image2Kiccbmp helpers. The fix is to import the app's own R (melvatec.pharmpay.co.kr.melvatec.R) and point setContentView at a real layout, kicc_save_bmp. That layout needs to exist and be inflatable, and it still needs a look to confirm the app module provides it.

For the test, I'll use Robolectric's buildActivity(KiccSaveBmp.class).setup() to drive the full lifecycle through onCreate. Then I'll assert that the android.R.id.content container has exactly one child, which proves one layout was inflated into it. While I'm in the same class, I'll put the FileOutputStream in Image2Kiccbmp inside try-with-resources, so the stream is closed even when write throws. The existing test already expects -1 for a missing directory, and that should still hold.